The provider factories wrap each module call in an explicit cast to the return type before returning it, for example casting to MelbeBexSuspendSource. The cast adds noise, and its doc comment describes behaviour worth dropping. The return type should be checked at compile time instead, not by a cast that can fail at runtime.

Right now LoyaltyServiceProvider.provide passes its four dependencies to serviceModule.provideCouponRepository, runs the result through Preconditions.checkNotNull, and casts it to MelbeBexSuspendSource. The javadoc says the result is cast. If checkNotNull is generic and returns its argument's type, the cast only does something when provideCouponRepository returns a wider type than MelbeBexSuspendSource. In that case it hides a type mismatch until runtime. I'll drop the cast so the compiler checks the return type. If provideCouponRepository's declared type isn't assignable, the build breaks, and that's the signal I want. I'll also remove the sentence about the cast from the comment.

The same pattern is in the sibling providers (Wishlist, CheckoutFlow, Review, Payment and the others), so they get the same treatment. For each one I need to confirm that the module method's declared return type matches the provider's return type. Probably the only test needed is that everything compiles, plus a check that provide still returns the module's instance unchanged.